When the app ranking screen opens without a network connection, its images fail to load and the screen shows the error view. After that, it stays stuck on the error view even when the network comes back. The ranking list should reload on its own once connectivity returns, and the error view should go away.

The ranking screen, AppRankingActivity, receives onNetworkChanged callbacks. When the first load failed because images could not be fetched while ImageLoader considered the network down, the activity shows error_view. A later transition from NONE to WIFI probably does not trigger a reload from that failed state, so app_list never becomes visible again. The screen already listens for connectivity changes, so I want it to notice that it is showing the error view and re-request its data then. I prefer that to adding a retry button or polling on a timer. I still need to check exactly which flag or view state the activity uses to decide whether a reload is needed. Whatever it is must cover a failure caused by images, not only a failed data request.

The test starts the activity with rankType "2" and rankName "New" while ImageLoader.setNetworkStatus(false) is in effect, and waits until error_view is visible. It restores the network status in a finally block so other tests are not affected. It then calls onNetworkChanged(true, NONE, WIFI) directly. Finally it asserts that app_list becomes visible and error_view is GONE, which pins the recovery down end to end.